Tidy two small spots in AccountManger without changing behaviour. getHistoryData casts a value that readObject already returns as a String, and checkLogin uses the awkward local name mUserInfo1. The code should read cleanly, with no redundant casts and no misleading member-style prefixes on locals.

getHistoryData reads the history string through SPUtils.getInstance().readObject, passing String.class, and then casts the result to String. Since the class literal is passed in, readObject is probably generic and returns that type. If so, the cast is noise and IDE inspections flag it. I still need to confirm the signature, because dropping the cast only compiles if the return type really is the requested type. The empty-or-null fallback to "" stays as it is, so the rule that it never returns null still holds.

In checkLogin, the local mUserInfo1 carries an "m" prefix that suggests a field and a "1" suffix that means nothing. I'm renaming it to userInfo. The login check itself stays the same: a non-null user with a non-empty token returns true, and otherwise the code goes to the ARouter path. Nothing else in the file refers to this local. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.